The wrapper classes log through a utility reached as com.payu.upisdk.util.a.b. That name is unclear, so a reader cannot tell it is the SDK's logger. The UPI app wrapper and the Samsung Pay wrapper holder spell out this fully qualified call wherever they log an availability check or its failure.

Logging in these wrappers should go through a clearly named, imported logger. Anyone reading or changing the code should be able to see at a glance that a line is a log statement. The messages themselves, and the behaviour around them, should stay exactly as they are today.

In UpiAppWrapper, the dispatch on this.c does three things in both branches: it calls o(), logs a "checkForPaymentAvailability" line, and reflectively invokes checkForPaymentAvailability on d. In the catch block, case 0 logs exception.getMessage() and the default branch logs exception.getCause(), and both then print the stack trace. Every one of these log calls goes through com.payu.upisdk.util.a.b, written inline with its full package, and nothing in the name says it is logging. SamsungPayWrapperHolder uses the same pattern in its catch around checkSamsungPayAvailability.

I want a properly named logger, UpiLogger in com.payu.upisdk.util, with a log(String) method. These files will import it, and the inline qualified calls go away. I am deliberately changing only the call target. The string concatenations stay as they are, including the missing space before "checkForPaymentOptionAvailability exception" and before "Sampay ca exception". The getMessage versus getCause split also stays. Fixing that wording would change log output that someone may be grepping for, so it belongs in a separate task.

The logger needs to behave the same as the old utility. It should print whatever string it is given, and null should not cause a problem. This matters because case 0 can concatenate a null message, which turns into the text "null" before the call is made. Other call sites of the old utility across the SDK probably need the same switch, and I still need to check whether anything else depends on the old name before it can be retired. A test should check that the logger receives exactly the same strings as before in both switch branches and in the exception paths. The reflective invocation and printStackTrace behaviour must stay unchanged.